Many integration tests repeat the same three-step boot of the test host: build a Main with a discarded PrintStream, load it, then start the server. The duplication is noisy and easy to drift. All these tests should get a running server through one shared, single-line setup.

Right now each test that needs a live server, such as DustStormEdgeTest, TradeChestTest, KeyLockTest, ShopTradeTest and the others, builds it the same way. It wraps a ByteArrayOutputStream in a PrintStream, passes that to new Main with false, calls load(), and then calls startServer(1). So every file imports java.io just to silence output, and any change to how the host boots has to be made in a dozen places. I'll add a small TestHost class in com.alvidor with a static server(int) that runs exactly those steps and returns the Main. The other tests import it, and I can drop their java.io imports. I'm choosing a static factory over a JUnit extension or base class because the tests differ: some use a per-test local, some a @BeforeAll static field, and DustStormEdgeTest subclasses ServerLevel around h.server(). The helper still throws Exception so the callers' signatures stay as they are. Behaviour shouldn't change, so the existing tests are the check. They should pass as before, including the save/resume path in the dust-storm test.